When creating a UI privilege for a user or for a user group, a failure while saving leaves the temporary editing context undisposed, so it leaks. The cleanup should happen whether the save succeeds or throws, in both the per-user and per-group paths.

In both privilege-creation methods of XTUIAction, I create a fresh editing context, ec, and set up the privilege in it (clearing the valid flag in some cases). I then call ec.saveChanges(), pull the result into editingContext() with localInstanceIn, and only after that call ec.dispose(). If saveChanges or the localInstanceIn step throws, dispose is skipped. The outer finally releases LockPrivilegeCreation, but it does nothing for ec, so the context and its snapshots remain until garbage collection.

I plan to wrap the save and the localInstanceIn call in a try with dispose in its own finally. I keep this nested inside the existing try/finally so that the lock is still released last, after the context is disposed. That keeps the order the same as on the success path. I could fold dispose into the outer finally, but ec is probably declared inside the try block, and a single nested block is simpler. I apply the same change to the group variant. A test should make saveChanges fail and then check two things: the exception still propagates, and the context is disposed.